The weather model keeps two nearly identical nested classes for the hourly and daily forecasts. They differ only in whether each reading is an Integer or a Range. Every field or accessor change has to be made twice, and the copies can drift apart. I want a single forecast shape that covers both cases, so the model is easier to maintain and callers such as the daily-row builder keep working.

Today XmWeatherModel has ForecastHourly, whose temperature and weather are Values<Integer>, and ForecastDaily, whose temperature and weather are Values<Range>. Apart from the element type and the doc comment, the fields and getters are copies of each other. The natural fix is one generic class, Forecast<T>, holding Values<T> temperature and weather. The model then declares forecastHourly as Forecast<Integer> and forecastDaily as Forecast<Range>. I'm choosing a type parameter over an abstract base with two subclasses because a base class would still need two near-empty subclasses, and the only real difference is the element type. The semantics stay in the merged doc comment: hourly starts at the current hour, and daily starts today with Range from as the highest and to as the lowest.

The model is probably filled by a JSON library that reads field types. The declared fields keep their full generic types, so T should still resolve to Integer or Range, but I should confirm this with that library. WeatherUtils.buildDaily needs its parameter changed to Forecast<Range>. Anything else that names ForecastHourly or ForecastDaily still needs a look. A test should parse a sample payload and check that hourly values arrive as Integers and daily values as Ranges with from and to intact.